The Wi-Fi notifier still calls the guide item's old accessors for the case number, body text and tap intent. The guide item now exposes these under different names, so the notifier no longer builds. It should post and restore the same notifications as before.

The notifier reads a guide item in two places. When it restores a stored notification, it rebuilds the item with ItemFactory.parseItem and fills a two-element texts array with the title and the body. In postNotification it uses the item's case number as the notification id, shows the title, body and content intent, and then serializes the item into prefs. The guide item now offers category, getSummary and getPendingIntent in place of caseId, getText and getContentIntent. ItemFactory.parseItem already switches on ReportRecord's category, so the item probably inherits that field and it holds the same case number.

I will only rename the calls. I won't add adapter methods on the item, because that would keep two names for one thing. Nothing else in the notifier changes: the null branch when parseItem finds no case, the serialize-then-apply order, and the prefs holder all stay as they are. A test should post an OpenRoaming item (case 6) and check three things: the notification id equals that case number, the text is the item's summary, and the texts restored from prefs match what was posted. I still need to check that other callers of the old accessors are updated too.